The view holder constructors in the group member grid adapter size the member avatar and the invite-more icon to `itemAvatarWidth`, but they use opaque local names (`lp1`, `lp3`). The numbering hints at siblings that do not exist and gives the reader no sense of what the variable holds. I want clearer naming in both constructors, with no change in behaviour, so the code is easier to read and maintain.

`GroupMemberViewHolder` fetches the layout params of `ivAvatar` and sets both width and height to `itemAvatarWidth`. The invite-more holder does the same for `ivInviteMore`. The locals are named `lp1` and `lp3`. Those numbers probably made sense at some earlier point, but here each constructor has only one params variable, and "1" and "3" say nothing. There is no functional problem, only readability.

I plan to rename both to `layoutParams`. Each lives in its own constructor scope, so reusing the same name cannot collide. I considered more specific names such as `avatarParams` and `inviteMoreParams`, but each block is three lines right after the lookup of the view, so the context already makes clear which view is meant. A single consistent name reads better.

I also considered dropping the local and chaining calls on `getLayoutParams()`. That would call it twice and read worse than one well-named variable.

The assignments stay exactly as they are, mutating the existing params object in place without calling `setLayoutParams`, so behaviour is identical. No other file needs to change. There is nothing new for a test to pin down beyond existing rendering, where both images should still come out square at `itemAvatarWidth`.